The shared tunable-parameter base classes and meta types were reworked, and the "other settings" classes no longer build against them. The fake channel setting still uses the old names and shapes throughout: its constructor label, its overrides for subscribing, mapping to tune values, range, step and metadata, its option labels, and its call that looks up a FakeChannel by id. It, and the sibling settings alongside it, need to compile against the new API again. What users see must not change: the same label and description, the same four channel options, and the same 0..3 range with step 1.

FakeChannelSetting extends TunableParameterWithNotifyBase<FakeChannel> and overrides functions that the base no longer declares in that form. It passes name to the constructor and overrides getRange(), getStep() and getMeta(). In the metadata it copies with a type field and builds each MetaParameterOption with name. Its subscribe override takes a callback of (Int?) -> Unit, getTuneValueFor takes FakeChannel?, and getParameterValue calls FakeChannel.from(input = ...). The base and meta classes now use displayName, range, step, meta, parameterType, non-null callback and parameter types, and FakeChannel.from takes id. So the subscribe, getTuneValueFor, getRange, getStep and getMeta overrides here fail to match.

I am going to follow the new contract as it stands rather than add shims or keep old-style helpers. The constructor label becomes displayName. range, step and meta become overriding val properties with getters. meta starts from super.meta and sets parameterType = FAKE_CHANNEL and an OPTION control with four options, now labelled through displayName. The subscribe override keeps its @AccessPolicy read annotation and only changes the callback type to (Int) -> Unit. getTuneValueFor takes a non-null FakeChannel. Its existing null check then can never be true and probably draws a compiler warning. It still needs a look, together with the doc comment that talks about null.

getParameterValue keeps its try/catch. An id that FakeChannel.from rejects with IllegalArgumentException still gives null instead of throwing. The same mechanical update applies to DefaultTravelMode, DarkModeSetting, ChargeLimit, ScreenBrightness and DistanceUnits. DistanceUnits also names the OPTION argument, which must become values. DefaultTravelMode keeps its TCX2-only MICRO option and the 0..3 versus 0..5 range. Other subclasses of these bases probably need the same treatment, and callers that read getMeta() or getRange() need checking.

A test should pin down the fake channel metadata. Its parameterType is FAKE_CHANNEL. Its options are exactly OFF, CADENCE, HEART RATE and RIDER POWER, in that order, each carrying the matching FakeChannel id. Range is 0..3 and step is 1. getParameterValue maps each valid id to its channel and returns null for an id that FakeChannel.from rejects. getTuneValueFor returns the channel's id. Subscribing still delivers non-null tune values to the callback.